The sensor-assignment interactor still returns the unclear `ac` type from `d.a`, and it calls `ac.a` and `.a(...)`. Code that calls it therefore sees names it cannot read. It should expose a standard RxJava `io.reactivex.Single`, using readable operators, and behave exactly as it does now.

Today `execute()` returns an `ac<FloorplanState.SensorAssignmentState>`. It builds that with `ac.a(...)` from `sensorDataStore.getPositions()` and `sensorDataStore.getUnassignedSensors()`. A combiner creates a fresh state object from the positions and the unassigned sensor list. The result then goes through `.a(single(computation()))`. Going by arity and arguments, `ac.a` with two sources and a BiFunction is a zip, and `.a` with the scheduler transformer is a compose. The type is probably RxJava's `Single` under an unclear name. The rest of the codebase is moving from `d.a.Single` and `d.a.Completable` to `io.reactivex`, so I am doing the same here rather than wrapping or adapting the old type.

I will map `ac.a` to `Single.zip` and `.a(...)` to `.compose(single(computation()))`, leaving the combiner untouched. The `GetSensorAssignmentStateInteractor` interface has to change its return type at the same time, or the override stops compiling. The `single(...)` helper from `BaseInteractor` probably still needs a look to confirm it produces an `io.reactivex` transformer. A test should check that each call emits a new state built from both sources and that the computation scheduler is still applied.